The pairing-transmitter activity's fragment navigation field is named inconsistently with how the rest of the codebase refers to it. Its injector still assigns to and talks about a field called fragmentNavigation. The name should be consistent everywhere so the injector compiles against the activity and stays readable.

The injector's injectMembers fills the base-class members through BaseActivity_MembersInjector. It then sets the subclass fields directly by calling get() on the providers, assigning alertProvider.get() to instance.fragmentNavigation and androidProvider.get() to instance.locationChecker. The field on the activity is probably being renamed to fragmentNavigator alongside this, so the direct assignment has to follow. If it doesn't, the injector won't compile. The comment above injectFragmentLookup also names the field, since alertProvider feeds both members, and it should use the new name so it doesn't mislead.

I'm only renaming, not changing which provider feeds which member. alertProvider still supplies both the base fragment lookup and this field, and locationChecker stays as it is. I still need to check that the activity class and any other references use fragmentNavigator. A useful test injects a PairTransmitterActivity instance and asserts that fragmentNavigator holds the value alertProvider returns.